When the "checkUpdateAll" request to the cloud service fails, the OTA adapter silently does nothing. The listener never learns the check is over, so any waiting UI can hang. On failure, the error should be logged and the caller told the check finished, with the current list.

The adapter builds a request named "checkUpdateAll" and sends it through AC.sendToService to "baomiservice". Only the success callback processes the result and eventually reaches mOTAcheck.checkFinish. The error callback is empty, so a network or service failure leaves no trace in the log, and the listener is never notified. Anything waiting on checkFinish, such as a progress indicator, probably stays stuck.

I'll log the ACException with Log.e under TAG, then call mOTAcheck.checkFinish(mListData) if mOTAcheck is non-null. That guard matches the fact that the listener may not be set. Passing the existing mListData, without clearing it or adding an error signal, keeps the listener's interface unchanged. The caller then sees the list as it was before the check. The comment describing the error path also needs to say this. A test should simulate the error callback and check that checkFinish is called exactly once with the unchanged list, and that nothing throws when mOTAcheck is null.